The fast-translate screen and its neighbours depend on ML Kit's shared worker executor and executor selector only through the unclear names c.c.f.a.d.v and c.c.f.a.d.d_2. These names say nothing about their purpose, so the language-identification and translation setup is hard to read and maintain. Those dependencies should be referred to by descriptive names consistently throughout the project, with runtime behaviour unchanged.

In FastTransActivity the identifier is built from LanguageIdentifierImpl.a_2 with an x0 logger, a LanguageIdentificationJni and a fresh c.c.f.a.d.d_2, and the model preload chains PreloadModelsContinuation onto translatorImpl.q using v.INSTANCE as the executor. Nothing is broken. The problem is that v and d_2 don't tell the reader they are the worker-thread executor and the executor selector. I'll switch to the named classes: WorkerThreadExecutor for v, imported in place of v, and a fully qualified com.google.mlkit.common.sdkinternal.ExecutorSelector for d_2. The call shapes stay identical, so the preload still runs on the same shared singleton and the identifier still gets a newly constructed selector.

Renaming at just one call site won't work. The component container resolves dependencies by class. TranslatorImplRegistrar and LanguageIdentifierRegistrar have to request ExecutorSelector.class, and the registrar also needs CloseGuard.Factory. TranslatorManager and MainFragment have to use WorkerThreadExecutor.INSTANCE, and MainFragment's lock comes from MLTaskExecutor.a. If some of these use the old names and some the new, the build will either fail or end up with two distinct singletons. I still need to check the remaining files for leftover c.c.f.a.d references. A test should check that identifyLanguage returns a result and that preloading a language pair reaches TranslateResultListener, or FastTransDownloadErrorListener when it fails.